The choice dialog sets its title from a hard-coded numeric resource id for the Group and Chooser archive types. That id breaks silently whenever resources are regenerated. The dialog should refer to its title strings by their generated resource names so the right text keeps showing.

In ChoiceDialogFragment, the switch on getArchive().getType() assigns stringId from raw integers: 2131951866 for Group and 2131951867 for Chooser. Any other type hits the default branch and leaves stringId untouched. These literals are only valid for one specific resource table. If a string is added or the resources are reordered, the ids shift, and the title shows the wrong text or fails to resolve. The named entries are R.string.select_group_count and R.string.select_winner_count. I'll switch to those and import kr.com.zalvonix.gotcha.R so the compiler resolves the constants. That keeps the mapping stable across builds.

Other fragments in the package have the same pattern. CreateGameFragment has string and array ids, and its Toast calls use a literal 0 duration that becomes Toast.LENGTH_SHORT. SpeedDialogFragment has the speed labels. Those get the same cleanup. The default branch stays as it is. A test should open the dialog for Group and for Chooser and check that the title text matches each named string.